The record bus player is being rebuilt around a multi-window view and a page-facing control interface, and those new parts need to read and update the cloud recording player's state. Today they cannot reach it. Nothing records the last play error, so no one can tell whether a play was interrupted (codes 1014 and 3026). There is no per-player store for window priority. Nothing says whether the spread button should follow the toolbar's visibility. Without this, the pieces cannot share one consistent player state.

CloudRecordingPlayer already holds most of the state the windows need: the player info holder, the close-state helper, the cloud recording look, the busy flag used while a thumbnail shows during a progress-bar drag, the visibility and bus-play listeners, the record list, the last remote source and the enabled flag. It probably keeps these private or with private setters, so the multi-window view and the PlayerViewControlCallback implementation cannot use them. Some state is missing altogether: the last error code, a window-priority store, and whether the launch toolbar is visible.

I will add plain accessor functions rather than widen each property's visibility. That way I choose per field what is writable. The player info, close helper, recording look, busy flag and priority store are read-only handles, returned as the same instance every time. The listener, record list, last source, error code and launch flag get setters. errorCode starts at 0 until an error arrives, and the interface's isPlayInterrupted can compare it against 1014 and 3026. WindowPriorityStore is created lazily, so players that never use multi-lens screens do not pay for it. launchVisible defaults to true, so the spread button stays enabled unless the page hides the toolbar. setRecordInfos takes a non-null List<RecordInfo> to match the new startPlayRecord signature in RecordPlayer. lastSource stays nullable, because a password can be given before any window has a source.

Callers of startPlayRecord that passed a nullable mutable list need a look. A test should check the defaults: error code 0, spread enabled, last source null. It should check that each setter round-trips. It should also check that thumbShowing and windowPriority return the same instance on every call.